The theme choices in settings are modelled as "language" options. The option type, the three choices and the coroutine that saves the chosen mode are all named after language, even though they hold theme labels and theme modes. Readers mistake the theme section for the language section. The theme code should be named and typed as theme, with behaviour unchanged.

Today variant 1 of NotificationToggleAction, in its default branch, casts fourth to LanguageOption. It first calls the first slot with second. It then launches SaveLanguageCoroutine on GlobalCoroutineScope without waiting, passing the SettingsHolder and the option. Finally it hands option.value to the third slot. That coroutine's own doc already says it saves the chosen theme option's mode, and SettingsScreen builds its three theme rows from LanguageChoice1..3. So the naming is simply wrong rather than shared with real language code. Since the name LanguageOption says nothing true about a theme choice, I am renaming instead of adding aliases.

Here I switch the import and the cast to ThemeOption and construct SaveThemeCoroutine. The order stays as it is: first callback, non-blocking save launch, then the third callback. The save can still finish after the third callback runs. SettingsScreen's fields, the route's ThemeOption.of lookup and the new choice classes change alongside. A test should check that each choice maps to its ThemeMode, that of() finds each one and throws on an unknown mode, and that the action passes the option's value to the third slot.